From level 4 on, preparing a dish on a stove is supposed to sometimes turn up a collection item. The item should pop out of the stove and wait where it lands until the player taps it. The tap should show the "found" dialog with the item's name straight away, without waiting for the reward to show on its own. The item should then land in the player's stored items, and the server should store it too when the preparation's change event is applied. Today this find-and-collect flow is missing, so collections can never fill up.

Reward billboards already exist for stoves and micro tappables, through `InteractiveReward` and `RewardBillboardPrimitive`. Their test helpers read rewards off `interactiveRewardDriveStar().rewardBillboards` and pick them at screen points. What is missing is a kind of reward that stands for a collection item: one that knows which item it is, knows when it has settled, and owns the dialog announcing the find. I want a `CollectionRewardBillboardPrimitive`, stored under a "Collection" key in the reward billboards. It carries the item id in `value`, a `collected` flag set once it has landed, and a `collectionFoundDialogView` that gets attached when it is tapped.

I am building this as a kind of reward billboard, not a separate path, so the existing drop animation, tap hit-testing and timing can be reused. Tapping early should open the dialog sooner than `InteractiveReward.rewardShowingPeriod()` would. The item's storage lives client-side in `GameContext.instance().storedItems()`, keyed by the item id as a string, where each `UserItem` has a `count`. Collecting it increments that count, creating the entry if it is absent. The server also has to learn of the item. The cleanest way is to let the preparation's change event carry the item, so that applying changes updates `/gameData/storedItems/<id>/count` on the server. A separate collect event is the other option. Either way the item can't be lost between the find and the sync.

Edge cases: the find must be gated at level 4, so it should not happen below that experience. The random find chance must come from world data so a test world can force it to certain. The dialog must resolve the item's display name. For the test fixture that name is "Fine Cutlery". Counting must work whether or not the item was already stored. Beyond the view class, the stove preparation logic, the change-event payload, the server handling and the dialog layout with `R.id.name_label` probably all need touching.

The test sets experience to 300 to reach level 4, chooses Burger on a stove and taps it, then waits for the stove's state to become 1. It grabs the first "Collection" billboard and waits, drawing frames, for it to be `collected`. Then it taps at its position plus offset. It asserts that the dialog attaches within the showing period and names the item. It also checks that the local stored count rises by one. Finally it calls `StormApi.instance().applyChanges(null)` and checks the server's stored count matches.